The playlist observer in the player code no longer compiles against the current shared modules. Its ApiHolder import and its AppContext accessor for the login check both point at names that have since been consolidated elsewhere. It should build again and keep the same VIP playlist behaviour.

PlaylistObserver imports ApiHolder from com.jaltalor.platform.net. It also fetches the login state through UserSession.getInstance(AppContext.getContext()). Across the codebase, callers reach ApiHolder through several packages (net, network, net.api, api) and AppContext through both getContext() and get(). ApiHolder is being consolidated under com.jaltalor.platform.http, and AppContext.getApplication() is the accessor everyone should use. This file has to follow suit or it will not compile.

The fix is mechanical. I switch the import to com.jaltalor.platform.http.ApiHolder and call getApplication() in the guard that skips playlist changes for free albums, for users who are not VIP, or for users who are not logged in. The logic of that guard stays exactly as it is. I am not adding a compatibility alias for the old accessor, because the other callers are being migrated in the same pass.

The remaining uses of ApiHolder in this file still need a look to confirm the members they call exist in the http package. Beyond that, compiling is the main check. A test should pin that isLoggedIn() still gates the VIP playlist adjustment.